The friend search screen refers to its image-loading and networking types and calls by short, unclear names rather than the public Glide and Retrofit APIs the project depends on. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. The screen should use the libraries' standard, documented types and methods. Its behaviour must not change: searching by phone shows the friend card with a cropped avatar and the default head image as fallback, and sending a request shows the server's message.

Right now the search activity holds a `g_2` for its avatar options, built in `initData` by chaining `m()`, `f(...)` and `h(...)` with `R.mipmap.head_portrait`. It loads avatars through `com.bumptech.glide.d_2.a(currentActivity).b(...).a(...).a(ivMyFriendHead)`. Both network calls pass an anonymous `d_2<T>` with two overloaded `a` methods. One takes `b_2<T>` and `l<T>` and reads the body with `response.f()`. The other takes `b_2<T>` and a `Throwable`. These names say nothing about what they do, and they do not match Glide's or Retrofit's public surface. So the file cannot be checked against library docs and probably cannot be compiled against the libraries as declared.

The fix is to name things as the libraries do. The options object becomes a `RequestOptions`. The chain means center-crop, then the head portrait as placeholder, then the head portrait as the error image, so I write it as `centerCrop().placeholder(...).error(...)`. The load becomes `Glide.with(...).load(...).apply(requestOptions).into(ivMyFriendHead)`. The callbacks become `retrofit2.Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the body is read with `response.body()`. I prefer this to wrapping the odd names in local helpers or aliases. Helpers would keep an extra layer that explains nothing, while the standard names are what anyone reading the screen will expect.

For the Glide request I pass `ActivitySearchFriends.this` instead of `currentActivity`. This ties the request to this activity's own lifecycle. I need to confirm that `currentActivity` from `BaseActivity` is the same instance here, so that this does not change which context loads the image. `currentActivity` may still have other uses in the file, so I only change it at this call.

The control flow has to stay exactly as it is. A null body does nothing. A `getRescode()` of 0 with null `getResdata()` leaves the card and the previous `friendUserId` untouched. With data, the card becomes visible, the avatar loads, and the nickname and `friendUserId` are set. Both `onFailure` bodies stay empty, so a network failure shows nothing and keeps the current result. In `sendFriendRequest`, only code "0" counts as sent, and any other code shows the server's message. The send button stays inert until a successful search with data sets `friendUserId`.

Other places have to move in step. `SearchFriendListAdapter` already uses `RequestOptions` but still calls the same short methods, so it needs the same `centerCrop().placeholder().error()` chain. `ApiClient.searchFriend` and `applyAddFriend` have to accept `retrofit2.Callback`, and that still needs a look, along with any other screens that use the same short names. For tests, I want a search response with data to show the card, set the nickname, and make the send button use the returned user id. A response with null data must leave the previous state alone. A failed call must change nothing. On the send side, code "0" must count as success, and any other code must surface the server message. I also want a check that the avatar view gets the head portrait when the image URL fails to load.